A couple of public properties in the messaging code have misspelled names. One is the view model's adapter property, `messageAdabpter`. The other is the chat screen's block-label text view, `blockVTextiew`. The typos make the code harder to read and search. Anyone writing new code against these properties is also likely to guess the correct spelling and get a compile error. The properties should carry their intended names everywhere they are used, with behaviour unchanged.

MessagesViewModel holds an adapter property named `messageAdabpter`. It is built from the inflater, the container and the item listener. The completion callbacks for fetchData and fetchNextBatchData call notifyDataSetChanged on it, and so does the sort block further down. MessagesFragment reads the same property twice, once to set the RecyclerView's adapter and once to keep its own reference for the swipe callbacks. It also uses it when it refreshes after re-sorting. Separately, ChatActivity exposes `blockVTextiew`, which ReportBlockSheetListener assigns from sheet_block_textview and then sets to "Block User" or "Un-Block User".

I want a plain rename to `messageAdapter` and `blockTextView`. No deprecated alias and no behaviour change. These are app-internal properties, so an alias would only keep the typo alive. Every reference has to move together, or the build breaks. That covers the view model's own callbacks, the fragment's uses, and the bottom-sheet listener. The fragment already has a field called `messageAdapter`. It gets assigned from `messagesViewModel.messageAdapter`, which is qualified, so there is no clash, but I'll re-read it. Nothing new needs testing. A successful compile plus a check that the message list and the block label still update is enough, and I'll search for any leftover old spellings.